ActivityTransitionDispatcher hands its transition events to a general Scheduler.Queue, even though the events only need to reach the main thread. The dispatcher should depend on a narrower abstraction that just posts work to the main thread. That makes its intent clearer and makes it easier to substitute in tests.

Today the dispatcher keeps a package-visible field, transitionEvents, typed as Scheduler.Queue, and the constructor takes that queue as its last parameter. The name suggests the queue only carries transition events for delivery to the listener. Probably all the dispatcher does with it is post callbacks so that TransitionListener runs on the main thread. A full scheduler queue type is more than that, and it ties this class and its tests to the scheduler machinery. I could narrow usage inside the class and keep the field type. But the dependency lives in the constructor signature, so changing the type there is what actually decouples the class.

I'll switch the field and the constructor parameter to a MainThreadPoster, a small interface exposing just the post operation. Every construction site, including any dependency-injection wiring and tests, then has to pass an implementation. That could be an adapter over the existing queue or a main-thread handler. Each call on transitionEvents inside the class needs checking against the new interface's method name. Tests should pin down that transition callbacks reach the listener through the poster. A synchronous fake poster makes that deterministic.